NavigationFragment is hard to read and review because it relies on raw literals throughout. System services are fetched by bare strings like "connectivity" and "location". Permissions are plain strings compared against 0. Toast durations, the dialog background colour, the SDK level and the sensor type are all bare numbers. Parameters carry an unclear name, context2, and view lookups carry casts they don't need. I'd like the fragment to read with the platform's named constants and clean names, matching the cleanup going on in the other activities, with no change in behaviour.

Right now the fragment asks for system services with literal strings: "connectivity" in isNetworkConnected and isMobileDataEnabled, "location" in isGpsEnabled, "layout_inflater" in both dialog builders, and "sensor" in hasRotationSensor. hasLocationPermissions and requestLocationPermissions spell out "android.permission.ACCESS_FINE_LOCATION" and the coarse variant by hand. The permission result is compared to 0, and the version guard compares against 23. The GPS provider is checked as "gps", and the rotation sensor is looked up by type 11. Several comments exist only to decode these numbers, such as "checkSelfPermission returns 0 for granted" and "Sensor type 11 is the rotation vector sensor". That is a sign the code isn't carrying its own meaning.

The fix is to use the framework's names for the same values. Those are Context.CONNECTIVITY_SERVICE, LOCATION_SERVICE, LAYOUT_INFLATER_SERVICE and SENSOR_SERVICE, plus Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The rest are PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, LocationManager.GPS_PROVIDER and Sensor.TYPE_ROTATION_VECTOR. The transparent window background becomes new ColorDrawable(Color.TRANSPARENT) instead of new ColorDrawable(0). Every Toast gets Toast.LENGTH_SHORT or Toast.LENGTH_LONG instead of 0 or 1. The 1 in case 2 of onRequestPermissionsResult has to become LENGTH_LONG, not SHORT, so that message keeps its longer display. Each of these is a compile-time constant with the same value as the literal it replaces, so behaviour is unchanged. This needs new imports for Manifest, Color and Sensor.

I'm choosing direct substitution over wrapping the lookups in a helper or a small constants holder. The code already points at the platform names, and an extra layer would just move the magic somewhere else. Once the names speak for themselves, the explanatory comments shrink. The permission comment just says both must be granted. The sensor comment says it returns false when there is no sensor manager or no rotation vector sensor.

The Context parameters in showLocationPermissionDialog, showEnableGpsDialog and hasRotationSensor are named context2, and the reason is unclear. I'll rename them to context. The onRequestPermissionsResult code refers to a `context` too, probably a field, so I need to check that the rename doesn't shadow anything that matters. Inside these three methods the parameter was already the only context being used, so shadowing a field of the same name there is harmless.

The casts on findViewById can go: the ImageView and Button in both dialogs, and the three RelativeLayout fields gpsToolsLayout, travelToolsLayout and emergencyLayout. The generic findViewById infers the type from the assignment target. This probably relies on compiling against API 26 or newer, which the same cleanup in IsdActivity and StdActivity already depends on. A wrong target type would still fail at runtime exactly as the explicit cast would, so nothing is lost.

I'm deliberately leaving logic alone. That includes the check order of permission, then GPS, then network; the dialog cancelability; and the request code 1 used by requestLocationPermissions. The grantResults comparisons in onRequestPermissionsResult stay as they are in this pass. A test should pin down that nothing observable moves. Hard cases are the GPS check when location services are off, which must still show the enable-GPS dialog and return false, and hasRotationSensor on a device with and without a rotation vector sensor. The denied-permission path in case 2 should still show the long toast. Comparing each constant's value to the literal it replaced is a cheap unit-level guard.